The growable array list used for pools, pending controllers and channel items is named and laid out inconsistently. Some call sites read its fields as elements/size and others as i/k. The class and its fields should have one clear, consistent naming, so code that iterates or inspects it is readable everywhere.

In PoolHolder, obtainPool fetches the cached list from a TypedArrayWrapper. When the cache is null, it creates an empty list with capacity zero and a zero-length PoolEntry array, stores it, and returns it. The list type is used across many classes, but its fields are referenced under different names. Some callers read elements and size, and MultiStepTask reads i and k. That makes the code hard to follow. I am renaming the type to ItemList, with fields items and count, so every consumer reads the same thing. The behaviour stays the same: same constructor arguments, same get/set on the cache.

In this method only the declared return type, the local variable's type, the cast, and the constructor call need updating. Other places also have to change: DispatchFunction5, DispatchingSupplier, DisposableSet, MultiStepTask, TaskInvoker, and probably other callers that still need a look. A test should pin down three things. First, obtainPool returns the same instance on repeated calls. Second, after the cache holds nothing, it creates a fresh empty list. Third, that list has count 0.